Converting a gift card purchase to a cart item in GiftCardPurchase.toCartItem() does not compile. It calls CartItem with named arguments, but CartItem is a Java class, and Kotlin does not allow named arguments for Java methods. The conversion should build again and keep every field mapped as before.

Right now toCartItem() builds CartItem with named arguments such as name, designImageUrl, lineItemId and cartCode. CartItem is a Java class, so Kotlin rejects named arguments on its constructor and the build breaks. The simplest fix is to pass the same values positionally. I won't add a Kotlin factory or builder for a single call site. The danger with positional arguments is that they silently slip when several neighbouring parameters share a type. Message, recipient and sender are probably all strings, and cartItemId and cartCode may be too.

So I am checking the order against the Java constructor: name, item design, message, recipient, sender, amount, quantity, item id, sequence number, vendor cart item id, delivery date. I am leaving a short comment that records this order and how cartItemId and cartCode map onto the Java parameters. The values themselves stay the same, including itemId falling back to 0L when selectedCard is null.

A test should build a GiftCardPurchase with distinct values in every field, call toCartItem(), and check each CartItem getter. That way a swapped string or ID fails right away.